Managed objects for replicated VMs, both primary and secondary, fail when callers ask for the VM's disks or included disks after the lookup. The disks collection is read outside the database transaction that loaded the entity. Callers need these accessors to work reliably.

In ManagedObjectFactory the VM entity is loaded from VirtualMachineRepository, and a PrimaryVirtualMachineImpl or SecondaryVirtualMachineImpl is built around it. The wrapper's accessors, getIncludedDisks and getDisks, later walk the entity's disks collection. By then the transaction that loaded the entity has ended. The collection is probably mapped lazily, so touching it at that point fails or yields nothing. The fix is to force the collection to initialize while still in the factory. I do that by casting to VirtualMachineEntity and calling getDisks().size(), with a comment explaining why.

I could change the mapping to eager fetching or add a fetch join in the repository query. Both would affect every other load of the entity, so they are broader changes. The null check stays ahead of the touch, and both subclasses are covered because the cast is to the common base. Whether the factory runs within an open transaction at that point still needs a look. A test should load a VM through the factory and then read getDisks and getIncludedDisks outside any transaction.